ResponseDispatcher fires each forbid-related, login-info, department, password and task reply through several duplicate callback names, so one reply can reach two overridden hooks. The topic detail screen still overrides the old resp* names for forbid, forbid status and unforbid. It needs to move to the single surviving names so the duplicate dispatch paths can be dropped safely.

Today ResponseDispatcher handles "staff/speak/forbid" by calling both onSpeakForbidden and respPostForbid. It handles "staff/speak/free" with onSpeakFree and respPostForbidFree, and "staff/speak/forbid/status" with onSpeakForbidStatus, onForbidStatus and respGetForbidStatus. The forbidCallback in TopicDetailActivity overrides only the resp* variants. Once the dispatcher calls just the on* names, those overrides would never fire. Forbidding would then leave forbidHelper showing, and the menu would never get its forbid item after showMoreMenu(null). So I rename the three overrides to onSpeakForbidden, onSpeakForbidStatus and onSpeakFree, keeping their bodies as they are. I also fix the comment near showMoreMenu(null) that names respGetForbidStatus.

The other subclasses need the same care. QaDetailActivity overrides onForbidStatus, and the ranking department search overrides onMerchandiseList. Both need moving to the kept names, and any remaining users of respLoginInfo, onGetUserInfo, respChangePassword, onLoadDepartments or onExchangeActiveList probably need a look too. A test should check that a forbid-status reply reaches showMoreMenu exactly once, and that a failed forbid still dismisses the helper.